The training-class screens handle network failures badly. If the class-type request fails, the class tab stays blank with no message, and pulling to refresh never asks for the types again. If the first page of classes fails, the list keeps its progress view instead of showing an error. On the separate class list screen, a failed refresh leaves the spinner turning. A failed next page also counts as loaded, so that page can never be fetched again. Users need to see that loading failed and be able to recover by refreshing or scrolling.

In `PxbFragment`, the failure callback for the type list only logs the error. There are no tabs, no empty image and no toast. `onRefresh` always resets to page 1 and calls `getPxList`, but that has nothing to list without types. The failure callback for the class list is empty, so the `EasyRecyclerView` stays on its progress view. In `PxFragment`, the comment on the failure path says the refresh spinner is not stopped. The scroll listener advances `currentPage` before the request, and nothing ever steps it back. So a failed next page is skipped for good, and the footer never leaves its loading state.

My plan is to give each failure path a visible result and a way to retry. When the type list fails, show `noDataIv` and a "请检查网络" toast. `onRefresh` then requests the types again when `trainClasslist` is null and the image is showing, instead of paging a list that cannot exist. A failed first page of classes calls `pxRv.showError()`. A failed later page steps `page` back, ends the footer by adding an empty batch, and shows the toast. A tab switch, filter change or refresh can restart paging while a request is still in flight. To handle that, I capture the requested page and ignore any reply other than a 401, success or failure, whose page no longer matches. Otherwise a late reply could append to, or step back, a list that has already moved on. In `PxFragment`, a failure stops the `SwipeRefreshLayout`, sets the footer to status 2, and steps `currentPage` back. It only does this when the failed page is the current one and is past page 1, so a stale or first-page failure leaves the counter alone. The same "don't count a failed page" idea is probably worth applying in `PxbCourseActivity`.

This file holds the Robolectric tests that pin all of that down. `showTab` both seeds the server and builds the host activity. I want tests that start the server, install a failing endpoint, and only then add the tab. So I split the hosting part into its own `addTab`. A small `down(path)` helper makes a route throw an `IOException`. Re-registering `TrainEndpoints` restores the normal routes mid-test.

The tests to write are these. A failed class list should leave the list's progress child gone and show its error child reading "加载失败". A failed type list should toast "请检查网络" and show the empty image. Calling `onRefresh` on the fragment after the server recovers should then bring up the three seeded classes and hide the image again. Another test covers a class with no status, served only on page 1 through a custom route. It should list with "审核中" in its status text, and checking that guards the adapter's default branch.

For `PxActivity`, I seed nine extra classes so the first load gives 11 adapter items, which is the count the comment in `PxFragment` ties to reaching the end. With the route down, I set the `SwipeRefreshLayout` refreshing and fire its listener. The listener isn't public, so I fetch `mListener` by reflection. Then I wait for the spinner to stop. Next I scroll to the end and drive the `RecyclerView`'s `mScrollListener` by hand, which triggers the failing next page. I wait for running calls to reach zero and idle the main looper. After the server recovers, a second scroll should bring the item count to 14. That only happens if the failed page was stepped back, not skipped.

The edge I have to watch is timing. Both scroll callbacks need to run after layout so that `lastVisibleItem` is actually the last item. The second scroll must also come only after the first failure has fully settled. Otherwise the test could pass through a stale request instead of the step-back logic.